The article fetch thread still leans on the older visitor helper for its identity, request headers, value conversion and category bookkeeping, while the rest of the chat code works through the chat helper. Because of this, articles already stored for a category are not dropped when a fresh list comes back, so entries that the server no longer returns can still appear. When a fetch returns a list, the stored articles for that category (or all articles when no category is requested) should be replaced by what the server sends. The thread should use the same identity and headers as the rest of the chat code.

Right now `run()` returns early when `VisitorUtil.getVisitorKey()` is null. Otherwise it builds the `/visitor/v2/<key>/articles` URL from `ApiConfig.getBaseUrl()`, the visitor key and `VisitorUtil.getAppId()`, adding `category_id` only when the category is non-empty. It configures the connection through `VisitorUtil.configureConnection`. It reads error codes and messages with `VisitorUtil.toInteger` and `toText`. On a body whose `object` is "list", it calls `VisitorUtil.recordCategory(categoryId)` before inserting records. That call does not appear to remove anything already stored for the category, so the insert probably piles onto old rows. The file also refers to `ApiConfig` without importing it, so I need to add that import.

I want the thread to go through `ChatUtils` completely, not keep some calls on the visitor helper. It should use `getScreenName()` for both the early-return guard and the path segment, `getAppId()` for the query, `applyHeaders(conn)` for the connection, and `asInt`/`asString` for the error and `object` checks. That keeps this request's identity and headers the same as every other chat request. For the stale-data issue, I call `ChatUtils.clearArticles(categoryId)` where `recordCategory` was called, right before the new list is inserted. `clearArticles` deletes through the articles content URI: every row when the category is null, and only rows with a matching `CATEGORY_ID` otherwise. It runs only inside the "list" branch, so an error body or a non-list 200 body leaves the stored articles alone, and the last good data stays visible. The timeouts, redirect setting and error branches stay as they are.

Edge cases. A null category now wipes every stored article before the insert, which is right for the unfiltered listing. Empty strings need a look. The URL builder treats an empty `categoryId` like null, but `clearArticles` would get "" and delete by `CATEGORY_ID=""` rather than all rows, so I should check which one the callers expect. The early return now depends on the screen name, so a session without one makes no request at all. The callers and any remaining uses of `VisitorUtil` need checking so they line up with the chat helper.

A test should check four things. A "list" response for a given category removes only that category's old rows and leaves only the fresh ones. A list with a null category replaces everything. A non-list or error response keeps the existing rows. A null screen name means no connection is opened. It should also assert that the request path carries the screen name and the `app_id` from `ChatUtils`.